In the park details screen, the method that fades in the title bar as the page scrolls keeps the computed 0..255 alpha in a local named `ala`. The name is unclear and reads like a typo. It should be renamed so the fade code and its explanatory comment are easier to read, with no change in behaviour.

The method in ParkDetailsActivity divides the absolute scrollY by the absolute moveHeight to get a proportion. It scales that by 255 into an int, then uses the value three ways: as the alpha of the linlayoutTitleBar background drawable, as the argument to tvTopTitle.setAlpha, and as the alpha of tvTopTitle's text colours through withAlpha. Everywhere this value is named `ala`, which is unclear. The comment above those calls also refers to it by that name.

I'm renaming the local to `alpha`, which is what every call receiving it expects. I'm also updating the comment that mentions it so the prose and the code agree. This is a naming-only change. The proportion calculation, the cast and each call stay exactly as they are, so the fade should look the same as before. Because the variable is local to the method, nothing else in the project needs to change. No new test is needed beyond confirming that it compiles and the title bar still fades while scrolling.